The appointment screen shows its server and parsing messages through Toast calls that pass a bare integer, 1, as the duration. One spot even needs a comment to explain that 1 means a long toast. Readers have to know the framework's internal values to see how long these messages stay up, and lint flags the calls because the argument is not one of the annotated duration constants. The signup and forgot-password screens have the same habit with 0 and 1. Every toast in the app should name its duration explicitly, and the visible behaviour should not change.

In AppointmentActivity, each Volley response handler follows the same pattern. It parses the response into a JSONObject. On the non-success branch it dismisses the progress dialog, reads a message (from "msg" in one place and from "message" in the others), and shows it with Toast.makeText(getApplicationContext(), message, 1). The catch blocks for JSONException do the same: they dismiss the dialog and toast e.toString() plus "exception   ", again with the literal 1. The explanatory comment above the first call exists only because the literal says nothing on its own. Nothing here is functionally broken. The problem is readability, and lint complains that makeText expects a @Duration-annotated value.

The fix is to replace each literal with the constant it already equals. I use Toast.LENGTH_LONG where the code passes 1, and in the Signup and ForgotPassword screens Toast.LENGTH_SHORT where they pass 0. Mapping by value keeps every message on screen for exactly as long as it is today, which is the point of the change. I could also unify everything on one duration, or pull the calls into a shared helper. Either would change user-visible timing or widen the change, and the call sites differ in context and message key, so a direct substitution is the right scope. Once the constant is in place, the comment explaining "1 is LENGTH_LONG" is redundant, so I drop it. I leave the separate comment about "message" versus "msg" alone, because it documents the server contract, not the duration.

The edge cases are mechanical. I need to be sure each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG and that none get swapped. That matters most in Signup, where the success branches use 0, the error branch uses 1, and the failure branches use both 0 and 1. The message strings, the "msg"/"message" keys, the exception text with its trailing spaces, and the pd.dismiss() ordering all stay untouched. I still need to search the rest of the project for other makeText calls with numeric durations, since these three files may not be the only ones.

A unit test doesn't add much for a constant substitution. What matters is that lint no longer reports wrong-constant warnings for these calls and that the build still compiles. If there are Robolectric tests, they could check the latest toast's text and duration after a failed response in each handler, confirming that the duration stays LENGTH_LONG on the appointment screen.